The request error handling refers to the HTTP library through unclear short names (a type `t`, an error type `y`, a method `a`, a field `a.a`), so it is hard to read and maintain. It should use Volley's own error listener and error types, which makes clear where an error's status code comes from. What it does must not change.

Right now `ErrorForwarder` implements `t` and handles failures in `a(y error)`. It takes the message from `getMessage()` and reads the status from `error.a.a`. If `error.a` is null it leaves the code at 0, and the comment explains that as "no a value". That meaning only makes sense if you already know the library well. In Volley terms this class is an `ErrorListener`, its callback is `onErrorResponse(VolleyError)`, and the status comes from `networkResponse.statusCode`. I am renaming against those published types rather than adding a wrapper or alias over the short names, because a wrapper would keep the confusion and add another layer.

The behaviour has to stay the same. A null `networkResponse` still gives 0, and the `StatusInfo` is still built from the status code and the message. `ObservableRequest` has to move at the same time. That means its `errorListener` field type, `deliverError` (which calls `onErrorResponse`), `parseNetworkResponse` using `HttpHeaderParser`, and `deliverResponse`. Otherwise the two classes no longer fit together. Tests should check two things. An error without a `networkResponse` should give status 0 with the error's message. An error with one should carry its `statusCode` through to the observer.